In UpdateCheckerTest, two tests repeat the same four-step check that no update dialog appears once the fake server has answered. They are the loop over bodies that should not prompt and the test that finishes the activity early. Collapse that duplication into one place so both tests stay in step and a future change to the wait only has to be made once.

Two tests close with the same block. The first loops over response bodies, resetting `json` and `served` and starting the app each time. The second holds the server with `held`, finishes the activity and releases it. Each then asserts that `served.await(10, TimeUnit.SECONDS)` returns true, sleeps 300 ms so the background response can post to the main thread, idles the main Looper through `shadowOf`, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The copies are identical, so a change to the timeout or the settle delay would have to be made twice and could drift.

I'll pull that block into one private helper in the test class, so the name says what is being asserted: no dialog once the server has been hit. The helper reads the `served` field rather than taking a latch parameter, since both callers already assign `served` before starting the app. It takes no arguments and runs in the same order with the same values, so test behaviour is unchanged. Production code and the other tests need no changes.